The view model factory still builds five screens (habits, goal, the second onboarding flow, target weight and weight tracking) from classes with short names whose meaning is unclear. The key maps that register them use the same short names. The update screen's view model also receives arguments cast to types that its constructor no longer takes, and the record repository comes from the wrong package. Each case should build the properly named view model with the argument types it expects, and both key maps should list the same names. Otherwise screens can fail to resolve their view model, or the build breaks.

The switch in SwitchingProvider maps an integer id to a view model instance. Most cases already build properly named classes such as app.ui3.AvoidedFoodsViewModel or app.tracker.WaterViewModel. Cases 4, 6, 15, 19 and 22 are different. They instantiate d8.d_2, g8.c_2, y7.l_2, j8.b_2 and t7.c2_2, and the key maps in ActivityComponentImpl and ViewModelComponentImpl register them as "d8.d", "g8.c", "y7.l", "j8.b" and "t7.c2". Those names say nothing about which screen they serve. Judging by their constructor arguments and neighbours, they are the habits, goal, onboarding, target-weight and weight view models.

The main need is consistency between three places. The lookup goes by key string, so whatever class a case builds has to carry the name that both key maps hold. I will point case 4 at app.habits.HabitsViewModel, case 6 at app.goal.GoalViewModel, case 15 at app.onboarding3.OnboardingViewModel, case 19 at app.targetweight.TargetWeightViewModel and case 22 at app.tracker.WeightViewModel. In the same step I will replace the old keys in both component maps with those names. One alternative is to keep the short keys and only swap the constructed class, but that leaves the maps naming classes that no longer exist. Renaming in all three places keeps the factory, the keys and the classes aligned. The constructor arguments stay exactly as they are. Cases 4, 6 and 19 still take only the Application from the context module. Case 15 still takes ArchiveRepository and ProfileEvents. Case 22 still takes WeightRecorder and ArchiveRepository.

Case 2 needs separate care. UpdateViewModel is built from updateCacheProvider, versionCheckApiProvider, kiloJsonParserProvider and updateFlagProvider, with casts to UpdateCache, VersionCheckApi, KiloJsonParser and UpdateFlag. The view model now wants UpdateRepository, VersionProvider and UpdateController in the first three positions. I will change the casts and imports to match but leave the provider field names alone, because renaming fields in the singleton component reaches further than this fix. The casts are unchecked at compile time, so I still need to confirm that those three providers really produce objects of the new types. Otherwise the failure only shows up as a ClassCastException when the update screen opens. The comment above case 2 still mentions the update cache and KiloJsonParser. It is not strictly wrong about which providers are read, so I will leave it.

The RecordRepository import moves from p7 to app.records. Case 21 casts recordRepositoryProvider0 to RecordRepository for WaterViewModel, so this import decides which type that cast targets. The same provider should probably yield the app.records type, and that needs a check. Also, a same-named class exists in app.repository, so I must make sure this file imports the one WaterViewModel actually expects.

For edge cases, the id count does not change, so the comments about 23 keys and the read-only wrap in both component maps still hold. Ids with no case still fall through to the AssertionError path. Any other code that looks these view models up by the old short names would also need updating. That still needs a search across the project.

A test should request each of ids 4, 6, 15, 19 and 22 from SwitchingProvider and assert the instance is of the newly named class. It should assert that the key sets of ActivityComponentImpl and ViewModelComponentImpl are identical and contain none of the short names. It should build the update view model and the water view model to catch cast mismatches. It should also confirm that an unknown id such as 23 still throws AssertionError carrying that id.